The voice chat uploader has misleading parameter names. The constructor takes an argument called `currentId`, but it is only used as a position into `App.menu` to look up a name. The success callback calls its response body `errorResponse`, which needed a comment to explain. The retry callback's argument is just `i`. Anyone reading or changing the upload flow has to work out what these values really are. Please rename them so each name says what it holds, without changing how the upload behaves.

Right now `VoiceChatUploader` takes `currentId` and passes it straight to `App.menu.getName(...)`. That value then becomes "videoId" in one branch and "NavigationName" in the other. It is a menu index, not an identifier, so I will call it `menuPosition`. In `onSuccess`, the byte array is named `errorResponse`. The code then carries a comment admitting the name is wrong and saying the value is really the success body. Renaming it to `responseBody` makes that half of the comment pointless. I'll shorten the comment to the part that still tells the reader something: the body is decoded with the platform default charset via `new String(...)`. The empty `onRetry` gets `retryNo` in place of `i`, and its comment about retries not being shown to the user stays.

Java callers pass arguments by position, so renaming parameters changes neither the constructor's signature nor the overridden handler methods. No call site needs touching. `onSuccess` and `onRetry` still override the handler's methods, because only the parameter names differ. Each renamed parameter has to be updated everywhere it is used inside its method body. Otherwise the code won't compile, since the old names would no longer resolve.

I won't touch behaviour: the online check, the two parameter branches, the dialog cancel, the toast, the log call and `callback.onVoiceSent()` all stay exactly as they are. The platform-charset decoding also stays as it is; changing that would be a separate decision. There is nothing new for a test to pin down beyond the existing behaviour. At most, a check that the upload still sends the menu name for the given position under the right key, and still reports success through the callback, would show the rename changed nothing.